The account journey is only tested on its happy paths. Nobody checks what happens when the login request cannot reach the network. Nobody checks whether a garbled "my events" answer wipes what the user has already stored. Nobody checks what the video-token lookup reports for a presentation that does not exist. These are the cases users hit on a bad connection or a broken back end.

I want the tests to pin down the expected behaviour. A failed login shows the German failure toast and stores no token. A malformed refresh ends the spinner and keeps both the list and the stored registrations. An unknown video returns no token.

The existing account tests log in, list "Meine Events" and fetch a video token for presentation 1, but always against a working back end. The failure branches are never run: a login request that cannot reach the network, a my-events refresh that answers with something that is not a list of events, and a video-token request for an id that has no presentation. If one of them throws, leaves the swipe spinner running or clears Realm, nothing would notice. The companion events test is getting the same kind of coverage, so the account side should match.

To fake the network I need to swap the client inside the ContentProvider before the activity makes any request. So I build the activity controller, get the provider from the unstarted activity and make the login path fail, and only then call setup. The shared harness is gaining a helper that fails a path when given no body. Another helper triggers a swipe through the refresh listener, and I reuse both here. Giving the real back end a failure mode would instead make every test depend on its state. After the click and the email answer, I wait for the exact toast "Anmeldung fehlgeschlagen. Bitte prüfen Sie Ihre E-Mail-Adresse." and assert that api_token is still empty.

For the second half I log in with the existing helper. I should check that it does not go through the login path I just made fail, or the test cannot proceed. I swipe once and wait for three rows. Then I make my-events answer "[1]", swipe again and wait for the spinner to stop. I assert three rows remain and that Realm still holds two Registration objects. That checks that a parse failure neither empties the list nor deletes stored data, and that the refresh still ends.

In the video test I reuse the same reference and ask for id 99, then wait for it to become null. This pins that an unknown presentation calls back with null rather than leaving the old value or never calling back at all.